On the travel plan support-and-contact screen, tapping FAQ or Contact calls unrelated view-model handlers instead of the ones those buttons should trigger. The FAQ navigation trigger also opens the support-and-contact screen again instead of the FAQ. Each button should reach its intended destination.

Right now the fragment wires onFaqClick to viewModel::onDataRefresh and onContactClick to viewModel::onWingsBistroShopClicked. Neither name matches its button. Any triggers they set are probably not the faqTrigger or contactTrigger that the fragment observes. Separately, when faqTrigger does fire, runOnce calls navigator::openSupportAndContact, which would just reopen the current screen. The cause is mismatched method references. The same pattern shows up in several other fragments, so I'm correcting them together.

I'll point the callbacks at viewModel::onFaqClicked and viewModel::onContactClicked, and make faqTrigger call navigator::openFaq. Those handlers and openFaq need to exist on the view model and navigator with the expected signatures, and each handler should set its matching trigger. I still need to check that. runOnce is reached on every recomposition while the trigger is non-null, so it has to guarantee a single navigation per trigger. A test should check that an FAQ click sets faqTrigger and opens the FAQ exactly once, and that a Contact click opens the contact options.